Navigating with a route path misbehaves in two cases. A path with a leading slash, or any blind segment that has no route before it, causes a failure when the router parses it. A path whose first segment is already on the back stack pops back to that segment and stops there, so the remaining segments never load. Both cases should work: skip segments that have nothing to attach to, and after popping back, load the rest of the path.

When the parsing loop meets an item that is not a key in appConfig.routes, it treats the item as a blind variable and attaches it to the segment at lastRoute. Splitting a path like "/a/b" produces an empty first item. Nothing precedes that item, so lastRoute is still null and routeSegmentModelList.get(lastRoute) returns nothing, which probably throws when the code touches variables. I'll make the loop skip any blind item that arrives while lastRoute is null. There is no segment for it to belong to, so dropping it is the only reasonable handling. Inventing a segment for it would make no sense. Because of the skip, routeSegmentNames can come out empty, for example for a bare "/". So the fallback branch of navigateToRoute must guard against that before calling get(0). An empty route then does nothing.

The second problem sits in that same fallback branch. When tryPopToRouteSegment succeeds, the current code stops, and a multi-segment path finishes at its first screen. When routeSegmentModelList has more than one entry, I'll call navigateThroughRoutePath starting from index 1, so the segments after the first are pushed on top of the screen that was popped to. The path-not-found branch still loads from 0. The doc comment needs updating to describe this. Tests should check that a leading slash parses without error, that "/" navigates nowhere, and that popping to the first segment of "a/b/c" leaves b and c loaded.